The activity-result callback in ImagePreviewActivity checks the crop result against the bare number -1 and needs a comment to say that means "OK". That magic number is hard to read and easy to get wrong. The check should read plainly as a success result, with the same behaviour.

Right now the launcher callback compares result.resultCode with -1. A comment explains that this is Activity.RESULT_OK and that the cropped image comes back through the companion cropBitmap rather than the result Intent. The logic is correct, but the literal hides what it means, and the comment only exists to make up for that. The same kind of cleanup is happening across the project: SDK-level literals are becoming Build.VERSION_CODES, permission ids are becoming named constants, and the SharedPref mode is becoming Context.MODE_PRIVATE. This spot should match.

Since the class is an Activity, RESULT_OK resolves directly without an import. Its value is -1, so behaviour is exactly the same. I'll keep the half of the comment that still adds information: an OK result with a null cropBitmap changes nothing. No other code needs to change. There isn't really anything new for a test to pin down. An existing test, if there is one, should still show that an OK result with a non-null cropBitmap updates the preview and that any other result code is ignored.